The member-kind accessor on MemberInfo and its subclasses has a vague name, and FieldInfo's field-type accessor has an unclear one that callers such as the object-graph reader don't match. Callers should read clearly and build against one consistent set of names.

Right now the reader's member handling calls member.getKind() twice. It compares the result to 4 to tell a field from anything else, and it passes the value to FlagSet.getFlagName(MemberRegistry.class, …) to build the NotSupportedException message. On the field path it already calls ((FieldInfo)member).getFieldType(), but FieldInfo declares that accessor as getDeclaringType6, so that call probably doesn't resolve. I'll rename the abstract accessor to getFieldType and give the kind accessor a clearer name. Adding aliases would leave two names for each.

The kind values stay the same: FieldInfo returns 4 and ConstructorInfo returns 2. So a constructor member still lands in the NotSupportedException branch with the same message built from the flag name. SerialHelper's "is not a field" check needs the same rename, and the calendar overrides (eraOf to getEra) are being tidied in the same pass. Tests should pin down two things. A field whose type is a generic parameter must still set forceObject, and a non-field member must still throw NotSupportedException.